In the Robolectric test suite, screens sometimes stop reacting to state changes that happen outside a composition, such as a listener firing or a request completing. Once one test ends at the wrong moment, later tests in the same JVM fail because the UI never updates. Every test should see its Compose state changes reach the screen, whatever earlier tests did.

The shared rule chain in AppJobTest currently only sets up Firebase before each test: it starts the FirebaseInitProvider, signs out, and grants POST_NOTIFICATIONS, then signs out again afterwards. It does nothing about how Compose hears about snapshot writes made outside a composition. Compose sends those apply notifications through a dispatcher created once per JVM. Under Robolectric, if a test finishes while that dispatcher's message is still queued, the dispatcher stops for good, and every later test's screens stop following their state. Resetting the dispatcher is probably not something I can reach.

Instead, in before() I register a global write observer through Snapshot.registerGlobalWriteObserver. On each write it posts Snapshot.sendApplyNotifications() to a Handler on the main looper, which is what the stuck dispatcher would have done. I keep the ObserverHandle and dispose it in after(), ahead of the sign-out, so observers don't pile up across tests in the shared JVM. A test should write state from a callback outside composition, after an earlier test has ended with work still pending, and check that the screen shows the new value.